For GoMart orders that arrive with no merchant order number, the driver enters the price from the summary, then the order should move to the OTP the server sent. The right OTP should place the order and lead to receipt upload. Today the flow stalls: a submitted price only shows a toast and the screen stays put, and an accepted OTP locks the entry but goes nowhere. The order also sits in the wrong status around the OTP step. Drivers get stuck mid-pickup, so every stage from price to OTP to receipt should follow the reloaded booking.

Right now `GoMartOtpFragment.hideContent()` only disables `otpInput` and `submitButton`. Its class comment says the reloaded booking "moves the flow on", but nothing in the fragment routes anywhere, so the driver is left looking at a locked form. The price step in `GoMartPriceFragment` has the same gap. Once the price is accepted it shows a toast from a resource id and then stops. Both screens rely on something else noticing that the booking changed, and in practice nothing does.

The fix I want is for each screen to ask the booking router where the reloaded booking now belongs, rather than hard-wiring the next fragment. `getBookingRouterFactory().route(getCancelMessage())` already exists on `ActiveBookingFragment`, so `hideContent()` can call it once the entry is locked. In the price fragment, calling `showEmpty()` after the toast should hand off the same way. That still needs a check against the base price fragment. Routing by booking status keeps the server as the source of truth: if the order lands in a stage I did not expect, the router still shows the right screen. I prefer that to pushing `GoMartOtpFragment` directly from the price screen.

The statuses need correcting too. The OTP entry belongs to an order that is already in `otp_validate`, and a correct OTP should move it to `order_placed`. The existing step test in `ShoppingPickupStepsTest` assumed the order was `confirmed` before the OTP and `otp_validate` after. I will rename that test to say the OTP comes before placing. It should set the held order to `otp_validate` through `BookingApiRoutes.hold`, check that a wrong code leaves it there, and check that the right one reaches `order_placed`. The fake booking routes probably need the matching transition, and I still need to look at how they answer the price submission.

Edge cases: an empty OTP must show the empty state without calling the server. A wrong OTP must show "Invalid OTP" and must not change the status, so a retry still lands on the OTP screen. The router call has to happen only after a successful validation, which is why it belongs in `hideContent()` and not in the error path.

The end-to-end test in `ServiceBookingsFromHomeTest` should cover the whole path from home. It accepts a GoMart order with an empty `merchant_order_no`, `allow_price_edits` on, and one priced item. It slides pickup and presses OK on the summary dialog, then expects a `GoMartPriceFragment` among the pickup's child fragments. It enters 21000 in both the total and confirm fields and submits. From there it expects the view state's current fragment to become `GoMartOtpFragment`. The failure message includes the order status, to make a stall easy to diagnose.

On the OTP screen I read the code the server sent from `BookingApiRoutes.order(orderNumber)`. I type a code that differs from it ("1111" if the sent code is "0000", otherwise "0000"), so the wrong attempt is always wrong. The test then asserts that the message child shows "Invalid OTP" and that the status is still `otp_validate`. The OTP form has no ids I can rely on, so the test probably has to reach its input, message and button by child position. Entering the sent code must then open `PhotoReceiptUploadFragment` and leave the order `order_placed`.